The knowledge catalog wrapper and the code around it do not fit their callers, so the module does not build. Callers register the directory-change, load-success and load-failure callbacks by calling setter methods with a lambda. They may pass a null context when the directory changes, and they read the current selection as a `selectedKnowledge` property. The knowledge model's override also no longer matches the contract it implements. The wrapper and contract should accept these uses and compile cleanly, with no change to what callers see at runtime.

Right now the wrapper exposes its three callbacks as public `var`s. From Kotlin that only allows assignment, but callers write `setLoadSuccess { ... }` as a plain method call with a trailing lambda. I can't just add `setX` functions next to public vars, because Kotlin already generates setters with those JVM signatures and the declarations would clash. So I make the vars private, which removes the generated accessors, and add explicit setter functions. The callers then work as written, and the only way to replace a callback is through the setter. Rewriting every caller to use assignment is the other option, but the setter style is what the call sites already expect.

`onDirectoryChange` takes a non-null `Context`. Callers probably pass something like a fragment's nullable context. The body only calls `changeDirectory` and `presenter.onDirectoryChange`, so accepting `Context?` costs nothing. For the selection, some callers use `getSelectedKnowledge()` and others read `selectedKnowledge`. A plain property would get the getter `getSelectedKnowledge` and clash with the existing function. I give its getter `@JvmName("selectedKnowledge")` so both can live together and return the same `selectedSystem`.

The contract declares `loadKnowledge` with nullable `uid`/`token` and a nullable `tag`. The model overrides it with a non-null `tag` and non-null strings, so the override doesn't match. I make the contract's `uid`, `token` and `saveLocalSelectedKnowledge` parameters non-null and make the model's `tag` nullable. The presenter then has to pass non-null values, which still needs a look. The wrapper's change-directory callback type refers to `SelectedCatalogBean`, so that bean has to exist in the beans package for the signature to resolve.

A test should check three things. Each setter's lambda must be the one invoked. `onDirectoryChange(null, bean)` must still update state and notify the presenter. `selectedKnowledge` must always equal `getSelectedKnowledge()`.